Several bugs in the previewer screen. A quick tap on either touch zone often does nothing, because a release without any movement is treated as a drag and swallowed instead of paging. The "original" badge icons stay on screen after swiping from an original item to one that is not original. Touches right after the previewer opens can be forwarded to the wrong page's list. The pager's pages are tied to the activity rather than to the previewer itself, which causes stale pages when the previewer is reopened. Taps should page reliably, badges should match the current item, and reopening should work cleanly.

Right now the two touch zones only store a reference point in `beforeX`/`beforeY` on the first `ACTION_MOVE`. The fields hold 0f as a "nothing stored yet" sentinel and are reset on every release. The release handler compares that point with the release coordinates and consumes the event without paging when either axis differs by more than 18px. If the finger goes down and up with no move events, the point is still 0, so the comparison is against the screen origin. Almost any real tap then exceeds 18px and is swallowed. Even when moves do arrive, measuring from the first move rather than the press ignores any drift that happened before it.

The fix is to record the press point on `ACTION_DOWN` in both listeners. The sentinel check in the move branch can stay as a fallback in case a gesture somehow skips the down event. I'll reword the comments so they say the fields are set on the press, not on the first move. The second zone's release logic is not spelled out in full, but it probably mirrors the first, so I'll add the same down handling there and check that its release path uses the point the same way. One edge case remains: a press at exactly x or y of 0 looks like "unset" and gets overwritten by the first move. That is tolerable at the screen edge.

The badge problem is plain: the block that reads `badgeCode` for code 100005 only ever sets `previewerBadgeIv` and `previewerBadgeIv2` to `VISIBLE`. Nothing hides them again, and the comment even says so. Once an original item is shown, every later item keeps the badges. I'll add an else branch that sets both to `GONE`, so the state follows the current item both ways. I'm using `GONE` rather than `INVISIBLE`, assuming the layout doesn't rely on reserved space there; worth a glance at the layout.

Both touch listeners forward events to `getFragment(currentPosition)`'s `previewerRecyclerview`. `initTabPreviewer` sets the pager's `currentItem` to `position` but never syncs `currentPosition`. Until a page-change callback fires, forwarding goes to whatever `currentPosition` held before, probably a default that doesn't match the page the viewer opened on. I'll assign it right after setting `currentItem`. Separately, the adapter is built with `activity!!.supportFragmentManager`. Pages living inside this fragment's pager should belong to `childFragmentManager`. With the activity's manager, page fragments outlive the previewer and can be restored into a new instance's pager, and there's also the `activity!!` crash risk. Switching managers also ties the pages' lifecycle to this fragment. I should check that nothing elsewhere looks these page fragments up through the activity's manager.

Tests should cover several cases. A down/up with no moves on each zone must page. A down followed by a release more than 18px away must be consumed without paging. Moving from a badged item to an unbadged one must hide both badge views. Opening at a non-zero position must send touches to that position's recycler view. Closing and reopening the previewer should show fresh pages at the right positions.